The payment-method base activity's members injector no longer matches its superclass. QuaravoActivity and the crashlytics, multimedia and navigation managers now live under the bershka package. The base activity also no longer takes an Oracle push manager. It now needs a tracking use case plus an IO dispatcher and a main dispatcher. As things stand, the injector points at the old package locations and tries to inject a member that is gone, so payment screens cannot be built. I want the injector to fill exactly the members the current base activity declares, in its order, so every payment-method activity gets a complete set of dependencies.

Today PaymentMethodBaseActivity_MembersInjector imports NavigationManager, MultimediaManager and FirebaseCrashlyticsManager from es.braratra.sdosproject.manager. It imports QuaravoActivity_MembersInjector and QuaravoContract from es.braratra.sdosproject.ui.base. It also holds an oraclePushManagerProvider, which it passes through the constructor and the static create method. In injectMembers it calls QuaravoActivity_MembersInjector.injectOraclePushManager. After that come its own fields: fragmentProviderManager, the second get() on the SessionData provider for sessionData, useCaseHandler and callWsCurrentUserUC.

The trouble is that QuaravoActivity has moved under es.braratra.sdosproject.bershka. Its set of injected members has changed too. OraclePushManager is gone. In its place are a TrackingUseCase from com.quaravo.bershka.domain.feature.tracking and two CoroutineDispatcher members, one for IO and one for the main thread. So the old imports and the injectOraclePushManager call no longer resolve. I will point the imports at the bershka packages, drop OraclePushManager, and import TrackingUseCase and kotlinx.coroutines.CoroutineDispatcher. FragmentProviderManager, SessionData and the use-case classes stay where they are.

For the providers, I replace the single oraclePushManagerProvider with three: trackingUseCaseProvider, ioCoroutineDispatcherProvider and mainDispatcherProvider. I keep them in the slot where the Oracle provider sat, right after the crashlytics provider and before fragmentProviderManagerProvider. The inherited members then still come first, in the superclass's order, and the subclass's own members follow. I could put the new providers at the end of the parameter list, which would look like a smaller edit. But callers and the subclass injectors rely on the base-then-subclass convention, and breaking it would make the lists drift apart. The constructor, the create factory and the field assignments all have to grow in lockstep, and the argument order in create must match the constructor exactly.

The main edge case is the two dispatchers. Both are Provider<CoroutineDispatcher>, so nothing in the types stops someone from swapping them. If that happened, the IO and main dispatchers would be injected the wrong way round and the code would still compile. The qualifiers that tell them apart are probably on the binding side, so this class has to get the positions right by itself. I pass ioCoroutineDispatcherProvider to injectIoCoroutineDispatcher and mainDispatcherProvider to injectMainDispatcher, and I keep those names distinct throughout. I leave the SessionData handling as it is: mSessionData and sessionData still come from two get() calls on the same provider, and the existing comment on that stays.

Other code has to follow. The injectors for UserPaymentMethodActivity, PaymentMethodsActivity and WalletPaymentMethodActivity need the same import moves and the same three providers in the same position. They import this class, probably to call its static inject methods, so those calls need a look. Whatever component or factory calls PaymentMethodBaseActivity_MembersInjector.create now has two more arguments to supply, in the new order. QuaravoActivity_MembersInjector must actually expose injectTrackingUseCase, injectIoCoroutineDispatcher and injectMainDispatcher, and I still need to confirm that.

A test should build the injector with distinct fakes for every provider and run injectMembers on a PaymentMethodBaseActivity. It should then check that trackingUseCase is the fake use case. It should check that ioCoroutineDispatcher and mainDispatcher each got their own, different dispatcher instance, which catches a swap. It should also check that fragmentProviderManager, useCaseHandler and callWsCurrentUserUC are set, and that both SessionData fields are populated from the shared provider.